Tapping a line detail row in the schedules list sometimes reports the wrong position. This happens after items are inserted, removed or moved without that row being rebound. Click callbacks should report the row's position at the moment of the tap. A row whose position is no longer valid should not report a click.

In onBindViewHolder, the LineDetail branch sets a debounced click listener. That listener captures the `position` argument from the bind call. RecyclerView does not rebind a holder just because its index shifts, so after insertions, removals or moves above it, the captured value goes stale. The tap would then hand onLineItemClickListener a position that no longer matches the row. The existing comment even says the position comes from the bind.

I'll read holder.bindingAdapterPosition inside the listener instead, so it's resolved when the tap happens. I prefer it over absoluteAdapterPosition because callers reason about this adapter's own list, not a concatenated one. If the value is RecyclerView.NO_POSITION, for example during removal or before layout catches up, I'll skip the callback rather than report garbage. The item still comes from the bind, and that stays acceptable because the item's identity doesn't change with its index. I'll update the comment to match and import RecyclerView. A test should cover two cases. First, insert an item above a bound row without rebinding it, then tap it and expect the shifted position. Second, a holder with no position must not invoke the listener.